The helper names that the screen views call are inconsistent. The shared utilities have taken clearer names: registering a teardown listener is now setScreenDestroyListener, the float-animator helper is playFloatReturn, and starting narration is playAudio. This screen, and every other CustomView, still uses the old names and needs to follow so that the project builds against one vocabulary. Behaviour must stay exactly the same.

This CustomView already starts narration with playAudio. It registers its teardown through ResourceUtil.setScreenListener, passing a ScreenDestroyListener whose onScreenDestroy disposes the views and releases the shared media player. In its animation helper it builds the translationY, translationX, scaleX and scaleY animators with ViewHelper.playFloatReturnAnimator, using the same duration and offsetTime for each, and hangs a listener on the scaleY animator. The shared utilities are taking setScreenDestroyListener and playFloatReturn as the names for these calls, so I update the call sites here to match. The arguments, the listener type and the anonymous listener bodies all stay as they are.

I am only renaming at the call sites, with no wrappers or aliases left behind. Keeping both names would only make the split last longer. Other CustomView screens need the same renames, and some of them still call playAudioFile, which becomes playAudio. I should search the whole project for any leftover callers of the old names. The rename has to keep the ObjectAnimator return type, because callers attach listeners to the animators it returns. The compile is the real check. Beyond that, a quick run of one screen should confirm that the animations still end in the same place and that the narration stops when the screen is destroyed.